The parameter of `getDistanceFactor` in the unit converter is named as if it were a distance-unit spinner position. The method actually maps speed units: km/h, m/s, mph and knots. That name misleads anyone reading or calling it, so the parameter should clearly say it is the speed-unit selection. Behaviour stays exactly the same.

`getDistanceFactor` takes an int named `spinner_distance_unit_selection` and returns the factor as a string. Position 0 gives "1.852" for km/h, 1 gives "0.51444444444" for m/s, 2 gives "1.1507794480136" for mph, and 3 gives "1" for knots. Any other value also falls back to "1". The Javadoc already says each value is what one knot equals in that unit, and the branch comments name speed units. So apart from the method name and the local `distanceFactor`, the parameter name is the only part that says "distance". A reader could easily pass a distance-unit spinner index here and get a wrong conversion without any error.

I'll rename the parameter to `spinner_speed_unit_selection` and update the four comparisons. A parameter rename doesn't affect callers in Java, so no other files need to change. Renaming the method itself would be a larger step that touches every call site, so I'll leave `getDistanceFactor` and the local `distanceFactor` as they are for now. A test should pin down the returned string for positions 0 through 3 and for an out-of-range value returning "1", so it's clear nothing changed.